In the custom edit text, a single delete at the cursor can remove more than one atomic span. When the cursor sits at the edge of a mention, the mention is deleted and an adjacent emoji can be deleted too. One delete should remove exactly one span.

The handler first loops over the mention spans. For each one whose range contains `selection` (start ≤ selection ≤ end), it deletes that range. It does not stop there: it keeps looping over the remaining mentions and then queries the `VerticalImageSpan` face spans, deleting any whose bounds also contain `selection`. After the first deletion the text is shorter, but `selection` is still the old offset. Because both bounds are inclusive, an emoji that now borders that offset, or another mention whose offsets have shifted, also matches and is deleted. The existing comment claims the re-query keeps the offsets in line, but the stale cursor value is the real cause.

Recomputing the selection after each deletion is one option. It would still allow a second adjacent span to match, though, because of the inclusive bounds. The simpler rule is to return as soon as any span is deleted, whether a mention or an emoji, and to update the comment to say emojis are only checked when no mention was removed. A test should place a mention immediately before an emoji, with the cursor at the shared boundary, and assert that one delete removes only the mention and leaves the emoji in place.